The preview area still renders its parts through the unit's old region-rendering call, which is being renamed across the editor. Preview should use the same renamed call as the strips, controls, export and result sections, so the editor builds and displays exactly as before.

Right now the preview content calls renderRegion on the ObbeMexUnit. It passes the list from getPreviewParts, a composable lambda keyed -494186237 that wraps a PreviewPartItem built from the state holder and controller, the composer, and the flag 48. Preview is the one section that takes its parts from getPreviewParts instead of getPartsByRegion, and that has to stay.

The unit's rendering entry point is getting a new name. Every caller has to switch to it, so this call moves over too. Only the method name changes. The part list, the lambda key, the item and the flags are all untouched. I am not keeping renderRegion as an alias, because two names for one job would just drift apart. The other callers change together with this one: the result sheet, the template and source strips, settings and actions in the controls, and export. The canvas box that hosts this preview area also changes its second argument, from getPreviewState to isPreviewEnabled, so that call site needs a check. Code comments that still mention renderRegion probably need updating as well. A test should pin down that the preview still renders the items from getPreviewParts, and not a region list, with the same item content as before.